The shared base activity does not line up with the libraries and packages the rest of the app builds against. It extends a support class under an unclear one-letter name, drives the status-bar tint and the analytics pause/resume hooks through unclear short names, and imports `BaseModel` and `ColaProgressTip` from packages the other screens no longer use. Every activity inherits from this class, so it needs to build cleanly against the same support, tint, analytics and API model types as the fragments and utilities. Runtime behaviour, including status-bar colouring and session tracking, should stay the same.

Today `BaseActivity` extends `q` from `android.support.v4.app`. It imports `BaseModel` from `com.api.client.model` and `ColaProgressTip` from `com.melmera.teldabex.utils`. On KitKat and later, `initWindow` sets the translucent-status flag and builds a `com.g.a.a`. It calls `a(true)`, then `b(R.color.topbar_bg)` when `addFlagTitle` is set. Otherwise it calls `b(addFlagTitleBG)` when `isResource` is false and `a(addFlagTitleBG)` when it is true. `onPause` and `onResume` call `com.i.a.b.a` and `com.i.a.b.b`. Those names say nothing and do not match the types the sibling files now use. `LoadingFragment` uses `SystemBarTintManager` with `setStatusBarTintEnabled` and `setTintResource`. `RootFragment` calls `MobclickAgent.onResume` where it had `com.i.a.b.b`, and it takes `com.app.api.base.BaseModel`. `CommonUtils` imports `ColaProgressTip` from the libbusiness utils package.

I map each call to its readable counterpart by position and argument type, so behaviour stays the same. `q` becomes `FragmentActivity`. The tint constructor becomes `SystemBarTintManager(this)`. `a(true)` becomes `setStatusBarTintEnabled(true)`. The `b(...)` calls, which take `R.color.topbar_bg` or `addFlagTitleBG`, become `setTintResource`. The remaining `a(...)` becomes `setTintColor`. The analytics `a` and `b` become `MobclickAgent.onPause` and `onResume`, which matches how `RootFragment` maps `b`. I keep the branch structure in `initWindow` exactly as it is. How `isResource` lines up with the resource and colour calls is unclear, and it deserves a separate look rather than being mixed into this rename.

Other subclasses and callers that import `BaseModel` or `ColaProgressTip` from the old packages probably need the same update; I still need to check them. Verification should confirm that the project builds. On a KitKat-or-later device, the status bar should tint with `topbar_bg` when `addFlagTitle` is set and with `addFlagTitleBG` otherwise. Analytics should receive a pause and a resume for every activity lifecycle transition.